In `MapPinsFragment.setAirLogoRv`, the `MapAirLogoAdapter` is held in a variable named `callNoAdapter`. The name looks copied from some call-number list and misleads anyone reading the code. Rename it to match what it holds, with no change in behavior, so it reads the same way as the matching method in the other-user profile screen.

Right now `setAirLogoRv` builds a horizontal `LinearLayoutManager` and creates a `MapAirLogoAdapter` over `airArraylist`, passing the fragment as the third argument. It attaches both to `air_rv` and calls `notifyDataSetChanged`. All of that works. The only problem is that the adapter sits in a local named `callNoAdapter`, which suggests a different list entirely. `OtherUserProfileActivity.setAirLogoRv` has the same vague naming problem with `mGridLayoutManager` and `mSimpleStringRecyclerViewAdapter`. I'm settling on `layoutManager` and `airLogoAdapter` for both so the two methods read the same.

The name is local to this method, so renaming it here touches nothing else. I'm keeping the scope to names only. The constructor arguments, the orientation, and the order of calls stay exactly as they are, and the call to `notifyDataSetChanged` right after `setAdapter` stays too, even though it's probably redundant. No test is needed beyond checking that it compiles and that the logo row still scrolls horizontally.